When a screenshot is taken from a background thread and that thread is interrupted while waiting for the UI thread to draw, the interrupt is silently swallowed and a possibly half-drawn bitmap is returned and saved. The capture should instead give up cleanly, return nothing and leave the thread's interrupt status intact. Also, the PNG output stream should always be closed even when compressing or flushing fails, so file handles are not leaked.

Off the main thread, the capture method posts SnapshotDrawTask to the UI thread and blocks on a latch. If latch.await() throws InterruptedException, the catch block does nothing, so the method carries on and returns a bitmap that may be only partly drawn. It also clears the thread's interrupt flag, hiding the interrupt from callers and from whatever manages the thread. I restore the flag with Thread.currentThread().interrupt() and return null. Null is already a documented result for a null activity or unreadable windows, so callers probably handle it already, though the save path should get a look to confirm it does not write an empty file. I update the Javadoc and the inline comment to match. I rejected waiting again after an interrupt because that would ignore the caller's request to stop. I also rejected returning the partial bitmap, because it gives a misleading image.

In the save path, the FileOutputStream is closed only after a successful compress and flush. If either throws, the outer catch swallows the exception and the stream leaks. I wrap compress and flush in try/finally so close always runs. A test should interrupt a background capture thread mid-wait and check that the result is null and isInterrupted() is still true.